The ride history list binds booking data through fields whose names do not describe what they hold. The drop address sits in a field called "payment mode", the hire cost in "fare amount", the booking type in "notes", the uber distance and cost in "cab number" and "booking date", and the pre/post approval message in "remarks". Anyone reading the adapter thinks it shows the wrong values, and it is easy to wire a new view to the wrong field. Those fields should be named for what they carry, and the screen should look and behave exactly as it does today.

In onBindViewHolder the adapter reads FareDetails fields whose names have nothing to do with their content. The history task fills paymentMode from the JSON "to" key, notes from "btype", remarksText from "approvalStatusMassage", fareAmount from a hire row's "cost", and cabNumber and bookingDate from an uber row's "distance" and "cost". The adapter then shows paymentMode as the drop text, bookingDate as the estimated price, and branches on notes for the h, u and C cases. The code works. The names are the problem: a line like holder.estPrice.setText(ride.bookingDate) looks like a bug, and the comments have to explain what each field really holds.

I will rename these six fields in FareDetails to match their content: dropAddress, hireCost, bookingType, approvalStatusMessage, distance and estimatedCost. The same renames go in the history task where each field is assigned, and in the adapter where each is read. I also need to rename the references inside FareDetails itself. The constructor defaults bookingType and approvalStatusMessage to empty strings, and applyFareEstimate's null check turns a null hireCost into "0.00". Its doc comments name these fields too, so they have to follow. I could leave the fields alone and add more comments, but the fields are public and read directly, so only the names themselves stop the next reader from being misled.

I am keeping the scope to these six. Other fields are also oddly named: destination holds "from", pickupLocation holds a date-time, waitMinutes holds the cab type, comment holds the booking id. I am not touching them now, and they probably deserve the same treatment later. Values, JSON keys and branching all stay the same, including the misspelled "approvalStatusMassage" key, which is the server's key. The try/catch around priceText already sets the same value in both branches, and it does so after the rename too.

Some edge cases have to keep working as before. bookingType still starts as "" from the constructor, so the equals checks in the adapter cannot throw on a row where btype was never set. approvalStatusMessage also starts as "", so non-pre/post rows keep a safe default even though they never read that key. For hire rows, distance and estimatedCost stay null, just as cabNumber and bookingDate did, so the distance and estimate views receive the same values as now. applyFareEstimate runs only on uber rows and still sets only a null hireCost to "0.00", keeping an empty one. I will search the project for any other reader of the old names, such as a trip summary screen or an intent that passes these fields, because any missed reference breaks the build.

A test should show that rendering does not change. Build a hire row, an uber row, a cancelled row and a pre/post row from sample JSON through the history task. Then check that the drop text shows the "to" value and that the price for hire rows shows "LKR " followed by the cost. For uber rows, the distance and estimate views should show "distance" and "cost". When isAppro is "1", the pre/post message should be the approval text. The branch taken for each btype should stay the same.